The activity search screen does not work: opening it with a search key does not show matching activities. Nothing in the app opens this screen, but it should still search right away when it gets a "key" extra and list matching activities, such as "亲子绘本月" for "绘本".

The search screen receives a "key" string extra and is expected to search immediately, then show results inside its R.id.view_pager. No navigation path reaches the screen, so it is easy for it to stay broken without anyone noticing. Its fix probably lives in the activity and its data layer, which still need a look. The existing activity-list checks in this test already verify hot and fresh titles for the same fake activity data, so I extend that test and do not write a new one.

The test should open SearchActActivity directly with the "key" extra set to "绘本". It then waits until the laid-out view pager contains the title "亲子绘本月", using the same waitFor, laidOut and find helpers as the earlier assertions. This tells me both that the search runs without user input and that its results render in the pager. I need to import the activity class.